The official-document text screen no longer builds against the current shared code. It calls the embedded web container through unclear short accessor names. It passes download parameters under field names the model no longer has, and it uses a JSON helper that has been renamed. The callback types it declares also no longer match the JS bridge base class. Tapping an image inside a document should open a full-screen, zoomable viewer. Attachments should still open in file preview with the right URL, author and download flag. The web view should still load the preview page and be torn down when the fragment detaches.

Right now the fragment holds its web container as `vq.c` and reaches the WebView through chains like `m().b()`, loads the page with `l().b(htmlUrl)` and destroys it with `n().onDestroy()`. Those names are unclear and tell me nothing about what they do. The same goes for the image popup built through `a_2.a_3(context)` and `com.lxj.xpopup.util.e_2()`. The container is AgentWeb, so I'll use its named API directly. That means `AgentWeb.with(this)`, `setAgentWebParent`, `useDefaultIndicator`, `addJavascriptInterface("android", wai)` and `createAgentWeb().get()`. Wherever the code touches the WebView it goes through `webCreator.webView`, with `urlLoader.loadUrl` for the preview page and `webLifeCycle.onDestroy()` in `onDetach`. Turning off both scroll bars stays exactly as it is.

The bridge is the second mismatch. `WebAppInterface` passes its lambdas straight to `JavaInterfaceImpl`, and those lambdas have to fit the base constructor. The JS-evaluate callback needs nullable function and content strings, and the inject callback needs a nullable function string. I'll widen those lambda types and their matching constructor parameters. `escapeJsString` takes a non-null `String`, so I pass `content.orEmpty()` rather than change the escaper. A null function name still ends up in the JS string through interpolation. That is how it already behaves, and changing it isn't part of this work. I'm also making `actionCallback` a stored private property so the subclass keeps its own reference. Whether the base class exposes it too is worth a quick check.

The data model has moved on as well. `DownloadFileParams` now names the URL `fileFullUrl` and the creator `author`. All three preview call sites need to follow: the bridge action, the attachment state and the plain file path. `JsonUtils.jsonToMap` is now `parseMap`, used in `loadHtmlContent` and `openImageView`. The import swap for `ActivityViews` comes with this.

For the image viewer I'm switching to the project's `PhotoViewer` with Glide as the loader. I'm not hunting down the right popup entry point under its unclear names. `PhotoViewer.setSingleImage(url, decorView)` needs an Activity. The context handed to the bridge might not be one, so I resolve it with `ActivityViews.asActivity(context)` and just return if that gives null. `@JavascriptInterface` methods run on a background thread, so the viewer has to start inside `runOnUiThread`. The old code called `show()` from whatever thread it was on. As before, a missing `imgUrl` becomes the literal string "null" through `toString()`, and I'm not changing that here.

The activity that hosts this flow now declares `override val viewModel` itself, which tells me the activity base class expects that property. The fragment's `override val viewModel` probably no longer has anything to override in its base. So I'm making it a private delegated property, which needs a look in the fragment base to confirm. The other collaborators need checking too: whether `JavaInterfaceImpl`'s constructor really takes these nullable lambda types, and whether `ActivityViews.asActivity` unwraps `ContextWrapper`s.

A test should cover several things. `loadHtmlContent` should parse `callbackId` out of the JSON and call the callback with both ids. `openImageView` should do nothing when the context isn't an Activity. Each preview route should put the attachment URL into `fileFullUrl`, and the bridge route should also fill `author` from the document detail. A null JS content should produce an empty quoted argument and must not crash. Lastly, detaching the fragment should destroy the web lifecycle.